After the personal screen activity is recreated, for example on rotation or after a process restore, a second copy of its fragment appears on top of the one the system restores. Its onDestroy also runs twice when the activity goes away. Recreation should keep the single existing fragment, and teardown should destroy it exactly once.

Right now initResourse always calls createFragment and adds the result, even when the FragmentManager has already restored a fragment from saved state. That stacks a duplicate fragment. In onDestroy the activity calls currentFragment.onDestroy() directly, and the existing comment admits this comes on top of the FragmentManager's own dispatch, so an attached fragment is destroyed twice. My plan is to look the fragment up by the tag "PersonalScreenActivity" first. If it is a BaseFragment, I adopt it as currentFragment and return without creating a new one. I still need to check that the add call further down uses that same tag, or the lookup never matches. MarketScreenActivity gets the same lookup-then-return treatment with its own tag.

For teardown I don't want to drop the manual call entirely. The add goes through commitAllowingStateLoss, which the comment there suggests may not always take effect, so the fragment can end up never attached. In that case nobody else would destroy it. So I only call onDestroy() myself when isAdded() is false. A test should recreate the activity and assert there is exactly one fragment under the tag. It should then finish the activity and assert the fragment's onDestroy runs once, both when the fragment is attached and when the add never committed.